In the scan-log screen, the list handed to the adapter is held in a local called `badPkgs`, though it holds scan-log entries and not bad packages. The name misleads anyone reading the setup code. The variable should be named for what it holds, with behaviour left exactly as it is.

In the scan-log activity's setup, I take the list of `CountedEntry` items from `MyApplication.getListItems()`. If that is null I use an empty `ArrayList` instead, so `ScanLogAdapter` never gets null. The local that holds this list is `badPkgs`, probably a name left over from a package-scanning screen. Here it is wrong, because the items are log entries. Renaming it to `logs` says what the list holds. It is a pure local rename with no change to the null check, to the adapter construction or to the list view wiring, so there are no new edge cases.

The same clean-up of vague or misleading local and field names goes through other screens alongside this one, and all of them stay local or field renames. This one has no reference outside the method, so nothing else has to follow. No new test is needed. The existing behaviour, an empty adapter when the application holds no list, should stay as it is.